Several small problems in the main screen need fixing. When the news list is reloaded, whether by "load more" or a refresh, it comes back one row further down than where the reader was. Opening or closing the side menus with the buttons, by running a search or by choosing a menu entry does not keep the screen's record of which drawer is open in step. Search text with accents, "&", "#" and similar characters produces a broken query. And if the screen closes while the live-broadcast check is still running, the periodic live checks start up again afterwards.

Today both places that rebuild the list read `getFirstVisiblePosition()`, set the adapter again and then call `setSelectionFromTop(currentPosition + 1, 0)`. The extra one means every reload moves the reader one row down from the row that was at the top. The comment beside the second one says the goal is to return to about the same place, so the right value is `currentPosition` itself, with offset 0. I change both calls and leave the rest of the reload logic as it is.

The activity keeps `menuLeftActivo` and `menuRightActivo`, but `BtnMenu` and `BtnBuscar` call `slide_me.toggleLeftDrawer()` and `toggleRightDrawer()` without touching them. The search handler and the menu entry that starts another activity also toggle a drawer closed without recording it. Those flags are probably read elsewhere, for instance to decide what Back does, so a stale value gives the wrong behaviour. The button handlers toggle, so I flip the flag there. The search path and the menu entry always close the drawer they act on, so there I set the flag to false rather than flip it. That is more robust if the flag had already drifted. Whether a swipe opening a drawer updates these flags still needs a look. I am not changing that here.

The search query currently replaces only spaces with `%20` and sends every other character raw. Any "&" or "#" cuts the query short, and non-ASCII text relies on whatever the HTTP layer does with it. `Uri.encode` percent-encodes the string as UTF-8 and still turns a space into `%20`, so the documented example "hola mundo" gives the same `busqueda=hola%20mundo`. I prefer it to `URLEncoder.encode`, which would produce "+" for spaces and change that example. It needs the `android.net.Uri` import.

`onDestroy` removes `runnableOverlay` from `handlerEnVivo`, but a `taskJsonEnVivo` fetch already in flight can still finish. Its completion probably posts the runnable again, which restarts the loop and keeps the destroyed activity referenced. Calling `cancel(true)` means `onCancelled` runs instead of `onPostExecute`, so nothing gets reposted. The task may never have been created, so the call needs a null check. The live service does the same kind of cleanup in its own `onDestroy`.

The test should create the activity with minimal extras and hold background AsyncTask work on a paused executor. It should destroy the activity while the fetch is still pending, then run the background work and idle the main looper. The check is that `handlerEnVivo` has no callbacks for `runnableOverlay`. Reading those two fields by reflection is acceptable. It would also be worth pinning the encoded search URL for text containing "&" and an accented letter, and checking that the first visible row is the same before and after a reload.